Registration presenters still build against the old presenter base class, persistence type and registration interactor. These now live under one package layout, and the base class is typed by the view alone. This presenter no longer compiles and should follow that layout the way its sibling presenters do.

RegistrationUserPresenter currently imports RegistrationInteractor from app.interactor, Persistence from app.persistence and BasePresenter from app.presenter. It extends BasePresenter<RegisterView2, RegistrationInteractor> and implements CurrentUserSuccessCallback. The shared pieces are moving to interactor, persistence and base, and BasePresenter keeps only the view type parameter. The interactor is still passed to the constructor: RegistrationPresenter2, EmailVerificationPresenter and RegistrationStepPresenter all still pass RegistrationInteractor(), and ShowMessagesPresenterImpl passes Any().

So I update the three imports, drop the second type argument and keep passing RegistrationInteractor(). The siblings each implement a per-screen presenter interface, such as RegistrationPhoneSelectionView and RegistrationCodeView. To match, this class should implement RegistrationUserView instead of CurrentUserSuccessCallback.

Some points still need a look. I need to check that RegistrationUserView declares the callbacks this class overrides today; it probably takes over the current-user success role. Any use of the interactor in this class that relied on its concrete type also needs checking, since the generic parameter no longer provides that type.

A test should pin down two things. First, the presenter builds with a RegistrationInteractor. Second, the user field that UserLoadedHandler sets still throws when read before a successful load.